Preview data for the product detail information screen no longer compiles. The UI model and price model parameters were renamed elsewhere, but this preview still uses the old argument names. The previews must build again and show the same sample product as before.

The preview factory getProductDetailInformationPreviewData builds a ProductDetailInformationUIModel with named arguments productName, colorSelected and a ProductDetailColorUIModel whose image field is url. It also builds a ProductPriceUIModel with currentPrice. Those parameter names have probably become name, colors, imageUrl and price in the model classes, following the same renaming seen in the activities and fragments. Named arguments therefore no longer resolve. I keep every sample value the same and change only the argument names, so the preview shows the same product. Note that colors still takes a single ProductDetailColorUIModel and not a list. I should check that this matches the current type, because the plural name suggests it might not.

The ProductPriceUIModel call mixes named and positional arguments, with three trailing nulls. Renaming currentPrice to price keeps the names in declaration order, probably, so those positional nulls still bind to the same slots. I need to verify that against the class. There is no behaviour here to test. The check is that the module compiles and the preview renders.